ResultCall treats HTTP 300 as a success and wraps it in Result.Success, but 300 is a redirect status (Multiple Choices), not a 2xx success. Only 200–299 should count as success. A 300 should take the error path like other 3xx codes, so callers don't read a redirect body as valid data.

In onResponse, the success check is 200 <= code && code < 301, and the comment says 200 through 300 inclusive. So a 300 response builds Result.Success from response.body(), while 301–399 go to the error branch and end up as GenericError. That boundary is off by one. HTTP success is the 2xx range, so 300 belongs with the other redirects. The fix is to make the upper bound exclusive at 300. The error-branch comment listing "301–399" as falling through to GenericError also has to change to 300–399 so it matches.

I'm not changing the switch on response.code() for 400, 401, 403, 404 and the 405–499 and 500–599 ranges. 300 has no case there and should probably drop to the default GenericError path, which is worth checking. A test should check that 299 (and 204 with a null body) yields Success, and that 300 yields GenericError with its errorCode as parsed.